Generic helpers such as string lookup from resources, getting resources from a context, creating a map builder and building list iterators are currently reached through `ContextUtil`, a utility whose name says little about what it contains. They have been gathered into one place, and the callers in ShareMenuHandler still use the old entry points. They should use the new home so that all call sites across the messaging code are consistent and the old paths can eventually be retired. Behaviour must stay exactly the same.

ShareMenuHandler calls `ContextUtil` three times. It uses `getString` for the progress message resource, `newMapBuilder` for the debug-info map, and `listIteratorAtEnd` when it drops trailing empty segments of a split class name. The same helpers are moving to `ProviderFactory` in other classes. HatchInboxRowItemListProcessor, ThreadStatusItemFactoryV2, MediaConfigFactory and GestureSettingsComponent now use it, and one of those files also imports it alongside `ContextUtil`. So I am repointing these three calls to `ProviderFactory` under the same method names. This is a mechanical rename. Nothing else in the method changes: not the arguments, not the ordering, not the surrounding logic.

The names do not all map one to one. Elsewhere `getStringFromRes` also collapses into `ProviderFactory.getString`, and `ContextUtil.listIterator` becomes `listIteratorOf`. I have to make sure I don't carry those variants into this file by mistake. The backward-walk code here relies on the iterator starting past the last element, so it must stay `listIteratorAtEnd` and not become `listIteratorOf`. I still need to check whether this file imports `ProviderFactory` or sits in the same package, and whether any `ContextUtil` use remains so its import can go. A test should confirm three things: the progress message resolves the same resource text, the bug-report extras map is built the same way, and the class-name trimming still removes only trailing empty segments.